The claim-timer notification, like the other reminder notifications, is built against the support library through cryptic names: a class `ab`, a factory `c_2`, and setters all called `a` or `b`. Nobody can tell which call sets the title, the icon or auto-cancel, and the code breaks whenever the library changes. The notification should be built through the library's public, readable API, and still look and behave exactly as it does today.

Right now `ClaimTimerFinishReceiver` builds its notification with `ab.c_2(context)`, imported from `android.support.v4.a.ab`, and chains `.a(...)` and `.b(...)` calls. Only the arguments show what each call does. A string goes to the title and the claim text to the content, the drawable goes to the small icon, and the bitmap to the large icon. The pending intent is the content intent, `true` is auto-cancel and `Notification.PRIORITY_HIGH` is the priority. The notification is then posted with id 111 via `builder.a()`. That one-letter API is unclear, and it ties the code to internals I can't rely on.

I'll swap it for `android.support.v4.app.NotificationCompat.Builder`. Each call maps one-to-one onto `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel` and `setPriority`, and `build()` replaces the final `a()`. I'm keeping the same order, values and id 111, so re-posting still replaces the earlier claim notification.

The same builder chain also appears in the slots, roulette, pool-revenue and referral receivers, so I'll convert them the same way. I'll check for any other remaining uses of `android.support.v4.a` in the project. A test should confirm that the posted notification keeps its title, text, icons, auto-cancel, high priority and id.